StatisticsReporter cannot compile while its logging calls use a misspelled DebugLog method name, verbse, that the logging helper does not provide. Both verbose log sites need to use the helper's real verbose method so the reporter builds and its diagnostic logging keeps working.

StatisticsReporter logs in two places. One is the ILogger it hands to the analytics config, which forwards each message. The other is logEvent, which logs the label, event and items before calling StatReporter.report. Both call DebugLog.verbse. Elsewhere the project calls DebugLog.verbose, for example in AppListLoader, so verbse is almost certainly a misspelling that does not resolve. The fix is to rename both calls to verbose. I keep the arguments exactly as they are: the decoded tag in the logger callback, DebugLog.TAG in logEvent, and the same concatenated message.

I could add a verbse alias to DebugLog instead, but that would keep the typo alive in the API, so I won't. The ILogger callback also ignores the throwable. That stays as it is, because this change only fixes the name. There is no behaviour to test beyond compiling. It is worth grepping the rest of the project for other verbse call sites.